BitmapCache's shared map is touched from more than one thread. A preload renders on a background executor while callers read and fill entries elsewhere. Unguarded concurrent access to a plain HashMap can corrupt it or lose entries. Cache access should stay consistent under concurrent use.

Today the cache is a static plain HashMap from String keys to Bitmap arrays. The preload queues one render per index on a single-thread executor. Those renders write into the map while other threads read it and add entries. My understanding from the design is that callers lock only their own key while changing it. That guards the array for one key, but not the map's own structure. So two threads touching different keys can still race on a put or a resize of the shared HashMap.

Changing every caller to take one global lock would serialize renders for unrelated keys, which the per-key locking probably exists to avoid. Wrapping the map in Collections.synchronizedMap makes each single get or put atomic and leaves the per-key locks in place. I'll note that in a comment on the field. Any iteration over the map would still need its own synchronized block on it, and that still needs checking. A test could run the preload concurrently with lookups and puts on other keys, then check that no entry goes missing.